The widget's agenda still loads its notes through the old note DAO query. The agenda should come from the current notes store instead, so that it shows the same indexed notes the rest of the app sees and refreshes whenever those notes change.

Right now GroveWidget calls application.database.noteDao().agendaItems().first() when no saved view is set. Saved-view searches already go through WidgetSearch, which turns indexed notes into NoteMeta via TextLayoutUtils and filters them with TaskFilters. The agenda path is the odd one out: it relies on a separate DAO query. I want a single source: take NoteRepository.observeNotes() and map each note through TextLayoutUtils.toSearchConfig, the same conversion the search path probably relies on. I'll write it as an extension function next to WidgetSearch rather than adding another DAO query.

The flow emits every indexed note, not just dated ones, because AgendaBuilder.buildAgenda is meant to do the date selection. I still need to confirm that buildAgenda really drops notes with no dates. The widget call site has to switch over to the notebook DAO, and I should also check that it resolves to a NoteRepository exposing observeNotes.

A test should cover three cases. Undated notes must not show up in the built agenda. The flow must re-emit when a note is inserted or edited. And first() must return promptly when there are no notes at all.